The sign-in points tile shows stale or wrong state. When a holder that showed a signed-out tile is reused for a signed-in item, the points number can stay hidden. Also, consecutive sign results add to the total the item was bound with, not to what is on screen: bound with 120, results of 10 then 5 show 125 instead of 135. Totals should accumulate, and reused tiles should display correctly.

Today the sign result handler computes the new total as the bound item's points (SignInLocalData.getPoints()) plus result.getPoints(). Every result restarts from the bind value and ignores earlier results and any total pushed through setPoints. I want to remember the last value passed to setPoints in a field on the holder, and have results add to that field. Updating the field inside setPoints, not in the result handler, means a pushed total and a bind both move the baseline. Bound with 120, results of 10 and 5 then show 130 and 135. Whether the bind path always goes through setPoints, so that shownPoints starts at the bound value, still needs a check. If it does not, the first result after a bind would add to a stale or zero baseline.

The second problem is recycling. In the signed-out state the number is made INVISIBLE. Neither setPoints' logged-in branch nor the coupon branch of bind ever makes it VISIBLE again, so a reused holder keeps it hidden. Both places need an explicit VISIBLE before setting the text. The same pattern of setting a view's visibility only in one direction shows up in other presenters, so those get the matching reset. The test should bind a signed-out item, release the holder, save a logged-in PersonData to PointsStore, rebind with points, and assert that sign_in_point_number is VISIBLE.